The two-factor request classes each build their URL and JSON body through different one-off helpers. This one wraps the URL builder in a sink whose `header` calls actually add path segments, builds pairs with `PairFactory`, encodes the body through `JsonAdapter3`, and builds maps with Dagger's internal `MapFactory`. Relying on Dagger internals is fragile, the naming is misleading, and every sibling request does the same job differently. I want this request to build its path, key/value pairs and body the same way as the other two-factor requests, with the same URL and payload as today.

Right now the path-building method takes `sink`, wraps it with `HeaderSinks.wrap`, and calls `header` twice, passing the two decoded, interned strings. The body method builds a pair with `PairFactory.of` from a decoded key and `userId`. It builds a second pair from another decoded key and `twoFactorType.code`, combines the two with `dagger.internal.MapFactory.of`, and hands the result to `JsonAdapter3.write` with the numeric arguments that follow. The sibling requests are moving to a shared set of tools: plain `HttpUrl.Builder.addPathSegment`, `TupleUtils.pairOf`, Kotlin's `mapOf`, and `BodyEncoder.dispatch`. This class should match them.

The wrapper is probably a thin layer over the builder that appends a path segment, since the other requests replace the same kind of call with `addPathSegment`. So I'll use `sink` directly and chain `addPathSegment` where `header` was. That relies on `sink` being an `HttpUrl.Builder`, which is the parameter type in the sibling `applyCacheHeaders`; I still need to confirm it for this override. I'd rather call the builder directly than write a new shared wrapper, because a wrapper named after headers that really builds a path is exactly the confusion I'm removing. I'll also drop the `dagger.internal.MapFactory` import, since Dagger's internal package isn't meant for application code.

For the body, `mapOf` accepts Kotlin `Pair` instances, so I need to check that `TupleUtils.pairOf` returns that type. `mapOf` keeps insertion order, so the user id entry stays first and the type entry second. That is likely what the old factory did too, but I should look in case the serialized key order matters to the server. `BodyEncoder.dispatch` replaces `JsonAdapter3.write` with the same argument array and the same trailing numbers. I should check that it encodes a map the same way. The decoding calls, the `intern()` calls and the counter bookkeeping stay as they are.

A test should pin down the resulting URL for a known base: the two decoded segments are appended in order and encoded the way `addPathSegment` encodes them. It should also cover the posted body, checking that it contains exactly the two expected keys with `userId` and `twoFactorType.code` as values, so this class and its siblings serialize the same way.